The view models drive the loading, empty, content and error views through `changeStateView`, but they call it with inconsistent argument names. Each of those names means the same thing everywhere else. Callers should use one agreed set of names for the four states, so that every screen's state handling reads alike and stays aligned with the base view model's signature.

In `initList`, `LectureVideoReviewVM` first signals loading. It then shows the empty state only when both `lecturerVideos` and `recommendSmallVideos` are null or empty. Otherwise it posts the whole entry to `initListLD` and shows content, and on failure it shows the error view. It does this with `isLoading`, `isEmpty`, `isContent` and `isError`. Sibling view models use other words for the same states, such as `isSuccess`, `success`, `isFailure`, `isNetError` and `showLoading`. The cause is probably that the `changeStateView` parameters in `BaseViewModel` are being settled on one vocabulary: `initLoading`, `emptyViewIsShow`, `contentIsShow` and `errorViewIsShow`.

I rename the arguments at each call site and leave the branching alone, including the rule that both lists must be empty before the empty state shows. Renaming at the call sites is cleaner than keeping alias parameters on the base method. Every other caller needs the same pass, and `LiveRoomVideoVM` also needs `err` changed to `errorBlock` on `vmLaunchHttpOnMain`. A test should pin down that each outcome, meaning both lists empty, either list present, or an exception, leads to exactly the matching view state.